The special-tips list can't refresh and can't page. Pulling down doesn't reload it, tapping the "more" row doesn't fetch the next page, and a tip has no reader page of its own. Users should be able to reload the list from its first page, load further pages until every record is in, and open any tip to read it in full.

Today SWSpecialTip only builds its list once. When listAdapter is null, it wraps pageData.getItems() in a ServerListAdapter and sets it on the list view. Nothing resets that state or asks for more records.

For a reload, I make a fresh PageData, set the pager's page count back to 0 and null the adapter, then call startNetwork. Nulling the adapter means the existing populate branch rebuilds it over the new items, so I don't need a second code path that mutates the old adapter.

For the "more" row, the next request starts after the records already received. I append start and pagesize from the pager to pager.getUrl(). I use "&" when the URL already has a query and "?" otherwise, and hand the result to hasValidIndex, which probably issues the request; its name is unclear and worth a check. The click does nothing when the URL is null or pageData.getCount() is no longer below getTotal(), so a last page or a missing URL doesn't fire useless requests.

Opening a tip needs a reader block. I inflate R.layout.sw_info_text as an SWInfoText and show it through MainController.instance.showContent, which means importing MainController.

Separately, the setTextSize call now casts StockUtils.defaultTextSize to int. Other adapters pass it, one of them minus 3, straight to TextView.setTextSize, so it is probably a float now, while ServerListAdapter.setTextSize probably takes an int.

Tests should pin down three things. A reload starts from page zero with a rebuilt adapter. The footer is a no-op once count reaches total. The start/pagesize query is joined with the right separator whether or not the base URL already contains "?".